When a file is split again into a temp folder that already holds chunks, the chunks come back in the wrong order if the folder also contains anything whose name is not a number, such as a stray "thumbs" subfolder. Once one such name turns up while sorting, later comparisons stop treating names as numbers, so "10.tmp" can land before "9.tmp" and the rebuilt chunk list is scrambled. Chunks should always be ordered by their numeric names, whatever else sits in the folder.

When the temp folder is non-empty, splitFile lists it and sorts the entries with a comparator that parses the part of each name before the last dot as an integer. The comparator shares an AtomicBoolean, isTmp, across every call. The first time a parse fails it falls through to a string comparison and sets isTmp to false, and from then on every comparison, including ones between two good names like "9.tmp" and "10.tmp", goes by string. An entry named "thumbs" has no dot at all, so lastIndexOf gives -1, substring throws, and that single failure poisons the whole sort. Because the result depends on the order in which the sort happens to compare elements, the comparator is also inconsistent, and Arrays.sort may reject it outright rather than just misorder.

The simplest fix the code already points to is to drop the shared flag and make each comparison stand alone: try to parse both names, compare as integers if that works, and fall back to comparing the strings for that pair only. The existing try/catch already handles the fallback, so I only remove the state and the now-unused AtomicBoolean import. I leave filtering of non-chunk entries alone. Whether they are skipped further on still needs a look, because the test expects the count to stay at 12.

The test should split a 1200-byte source at 100 bytes, create a "thumbs" directory inside the chunk folder, split again, and assert 12 chunks. It is probably worth also checking that they come back in numeric order.